The scroll-state listeners, including the followers list's, pause and resume avatar loading through calls with unclear names (`ag.a(...).b(...)` and `.a((Object) ...)`). Readers cannot tell which branch pauses and which resumes. These calls should use the image library's named pause/resume-by-tag API, so the scroll behaviour reads clearly.

`FollowersSwitchListener.onValueChanged` branches on the state. For 0 it calls `ag.a(activity.context).b(activity.context)` and then `downloadAvatars(pageIndex, totalCount)`. For any other state it calls `ag.a(activity.context).a((Object) activity.context)`. From how the sibling listeners use the same pair, the first call resumes requests tagged with the context and the second pauses them. The `(Object)` cast is only there to choose between same-named overloads. I'll rewrite both calls as `Picasso.with(activity.context).resumeTag(...)` and `pauseTag(...)`, and change the import to match. That removes the cast and makes the intent plain. The branch condition and the `downloadAvatars` call stay exactly as they are.

Renaming only this file would leave the project mixed, so I'm applying the same rewrite to every scroll listener that uses this pattern. I'll also reword the comments that talk about a "b call" and an "a call". The tag passed here has to match the tag set where the avatar requests are created. Those sites probably use the same context, but they still need a look. A test should check two things. State 0 resumes the tag and requests avatars for `pageIndex` and `totalCount`. Any non-zero state pauses the tag and downloads nothing.